In InfoWindowController, the method that lazily creates and returns the info-window pager is named exceedsCellLimit, which says nothing about what it does. Readers and callers are misled into expecting a boolean limit check. It should carry a name that says it returns the pager, and comments referring to it should match, so the controller is easier to follow.

The method returns a DragViewPager, creating it through createWebView when infoWindowPager is null and reusing it until onChanged drops it. Its Javadoc already says this, but the name exceedsCellLimit reads like a predicate about cell counts. Callers such as showPluginMissingError and the branch that hides the pager when the layout keys are null look like they ask a question, not fetch an object. I want to rename it to getPager, the usual getter form, which also pairs with the setPager mentioned in the comment beside the setCurrentItem call. That comment names the old method, so it has to change too.

Behaviour stays the same: the lazy creation and the null check are untouched. The one catch is that infoWindowPager also exposes its own getPager(), so infoWindowPager.getPager() calls a different method than the controller's, and I need to keep them straight. Since the method is public, I still need to check the rest of the project for callers of the old name.